A Mahoraga that is wounded when the world is saved should still be wounded after the world is reloaded and it refreshes its threat. Its adaptation, threat and health should all survive the reload. Today the lifecycle test only checks an unhurt boss for a single tick after loading, so a refresh that quietly heals it back to full health would go unnoticed. A reload should never hand the player a fresh boss.

The reload test in MahoragaLifecycleTest locks the boss with a 100-damage hit, runs 20 ticks and saves. It then fetches the loaded entity by its numeric id through Host.server().entity. That lookup is fragile, because entity ids change with every load, the same issue the ritual's sacrifice has. I will look the boss up by UUID in the overworld. The test compares Adaptation, Threat and health right after load, then runs a single tick before rendering the boss bar. One tick is too short to reach a periodic threat refresh. The boss is also probably at or near full health, so the check cannot tell whether the loaded health is kept or reset to the threat-scaled maximum.

I want the boss clearly wounded when it is saved. So I run 40 ticks and then hit it for 50, which leaves it below the threat-scaled max health. After load I run 20 ticks, which is meant to span a threat refresh, and then assert that getHealth is still below getMaxHealth. How MahoragaEntity applies its threat-scaled max health on load and on refresh still needs a look. If that path clamps or resets health instead of preserving it, it has to change. The existing checks stay: adaptation, threat and health matching the saved copy, speed without adapt-mode buffs, and the "(adapted 1)" boss bar text.